The About screen's layout setup assigns its weights by casting double literals to float, for example (float) 0.4 and (float) 1. These casts are noisy, inconsistent with how floats are normally written in Java, and tend to draw lint and reader attention. I want them written as plain float literals, with identical layout behaviour, so the code reads cleanly and matches the style used elsewhere in the project.

In the About activity, the code builds several LinearLayout.LayoutParams objects and sets their weight fields through explicit casts: llparams gets (float) 0.4, llparams1 gets (float) 0.35, llparams2 gets (float) 0.2, llparams3 gets (float) 0.05, and llparams5 gets (float) 1. llparams5 has a height of 0, and the nearby comment explains that a weight of 1 gives each of the three buttons an equal share of layout_button. The casts do nothing beyond narrowing a constant. Writing 0.4f and the rest gives the same float values the cast produces, because for these constants narrowing the nearest double gives the nearest float, and 1f matches (float) 1 exactly. So there is no change in behaviour and no rounding edge case to worry about. I am keeping the float literals rather than switching to double or to integer weights, because LayoutParams.weight is a float and the proportions should stay fractional.

Other files are part of this same cleanup. They probably have the same cast pattern, and I still need to check them and convert them the same way. No test can tell the two forms apart. At most I would check that the About screen's section proportions and the equal sizing of its three buttons look unchanged.